The blood-oxygen detail screens (Spo2Page1 and Spo2Page2) no longer build. The shared Compose widgets they use now take differently named parameters: the "查看曲线" button, the blood-oxygen/pulse chart preview and the AI flow hint box. These screens still call them with the old argument names. The screens should build again and behave exactly as before: the same button label and click, the same SpO2 and pulse charts with the same ranges and labels, and the same AI hint toggling per tab. The other device pages that use these widgets need the same update.

Spo2Page1 calls the shared button with `content` and `callback`. Spo2Page2 calls `BoChartViewPreview` with `data`, `isBeat`, `normalMin`, `normalMax`, an unnamed `""`, `gradeImage`, `leftYaxisTop`, `leftYaxisBottom` and `leftYaxisText`. It calls `NorveFenDeviceDetailsAIFlow` with `ref` and `enableHint`. Those parameter names no longer exist on the widgets, so the calls fail to resolve. The pages that use `DeviceDetailsPage` and `saveInitChatToService` fail the same way. The fix is to rename each argument at its call site and leave every value as it is. I am not adding adapter overloads with the old names, because that would keep two vocabularies alive for the same widgets.

Each rename needs to map onto the right parameter. On the button, `text` replaces `content` and `onClick` replaces `callback`. On the chart, `covertData` replaces `data`, `minValue`/`maxValue` replace the 40/120 normal band, `iconRes` replaces the pulse tag drawable, `value1`/`value2` replace the 60/100 left axis, and `tag` replaces "Pr". The mapping from `isBeat` to `canDrag` is the one whose meaning is unclear to me. I'll check in the widget that this flag still drives the beat-style rendering before I pass `true`. The bare `""` only worked because it sat in the right position. I'll pass it explicitly as `unit = ""` so a reordered signature can't shift it onto another parameter. On the AI flow, `text` takes `ref` and `showChatBtn` takes the per-tab blank check. The tab logic itself doesn't change.

The null handling stays as it is. A null `vo` or a null path still becomes an empty string before `covertData`. The SpO2 chart still relies on the widget's defaults, so I'll confirm those defaults survived the rename. The main check is that the project compiles. A screenshot or UI test should also pin down three things: the pulse chart still shows the 40–120 band, the 60–100 "Pr" axis and the pulse tag icon, and the hint button appears only when the active tab's suggestion is non-blank.